The checkout tests carry their own copies of the UI steps: a tap helper, a dialog "yes" helper, decor-view lookups, row binding, and a raw call to the stub server. The account tests keep a different copy. The checkout tests also build the cart's main screen by hand and never finish its life, so whatever it started can outlive the test. I want the checkout tests rewritten onto the shared test base so every suite taps, types and reads the same way, and every screen is closed after each test. All current checkout assertions must still hold.

Today CheckoutTest's checkout(s) logs in, builds MainActivity itself through Robolectric.buildActivity with an intent whose "index" extra is "3", and keeps the ActivityController in cartScreen. It taps through click(View) from OrderTestBase, which performs the click and idles the main looper. It reads text through decor(activity). It reaches the goods checkbox by nesting rows(rows(cart).get(s).findViewById(R.id.cart_goods)). It answers dialogs with yes(). It queries the server with api(query) and unwraps a "data" object by hand. To bring the cart back after paying, balancePaysOrder steps the controller through pause, stop, restart, start and resume.

The problem is that nothing ends that controller. The account tests solved the same issue privately with their own opened list and a closeScreens teardown. The shared AppTest now destroys every controller it started in its @After. OrderTestBase is losing click, yes, decor, layout and rows in favour of shared helpers. CheckoutTest has to follow, or it stops compiling, and it keeps leaking the screen it built.

So I open the main screen with mainAt("3"). That probably goes through AppTest's tracked start, so teardown covers it, but I should check. I keep the MainActivity itself in cartScreen rather than the controller. To return to the cart I use back(cartScreen). It must replay a real stop and restart so CartFragment reloads the cart; the later wait for a count of one depends on that. Taps become tap(view) or tap(activity, id). Text reads become text(activity, id), with no decor() call. The address form's name field is filled with type(form, R.id.name, "王五") instead of casting to EditText. The dialog answer becomes confirm().

A local variable in wechatUnpaidLeavesOrderUnpaid is also named confirm. Java keeps method and variable names apart, so confirm() still resolves to the helper, but it reads oddly and I'll keep that in mind. The checkbox lookup moves to goodsRow(tab, s) in OrderTestBase, which lays the list out and binds the row fresh each time. That matters after back(), where the rows have been rebound. The coupon pick still goes through ShadowDialog. I import the support AlertDialog so the cast is short, and EditText, ListView and the Robolectric builder imports go away.

The server calls become api(BUYER, query, null). They then call getAsJsonObject() directly, which assumes the shared helper already returns the "data" element. I need to confirm that in AppTest before relying on it, because a wrong assumption would fail on the "member" and "cart" lookups rather than on the money.

Nothing in the assertions should move, because they are the test. These stay as they are:
- the ¥ 78.00 total and ¥ 10.00 shipping;
- the "请选择支付方式" toast before a payment method is picked;
- the balance ending at 422.00 and one cart entry left;
- the cart reading ¥ 0.00, then ¥ 598.00 once ticked;
- the coupon and points prices of ¥ 603.00 and ¥ 591.00;
- points at 0 while the order is unpaid, and 1200 after "订单已取消";
- the paid WeChat path reaching "待发货".

If the suite passes unchanged, and no timer or stale reply spills into the next test, the move onto the shared base is sound.